On the profile screen, notification management ("通知管理") and voice settings ("语音设置") can only be reached by first opening "设置". They are frequently used, so users should be able to open both straight from the profile screen. The SMS notification switch ("短信通知") stays under "设置". Saved choices such as the chat-message switch must still persist across reopening the profile.

Today the profile tests tap "设置" before they tap "通知管理" or "语音设置", because both entries sit inside the settings screen. Once the entries move up to the profile screen, that extra tap becomes wrong. The speech-rate test should open "语音设置" directly after the TextToSpeech init callback. The persistence test reopens the profile for "13800000281" with login = false and checks stored values. It can no longer open settings first and reach notification management from there. It now opens "通知管理" straight away and waits until "聊天消息" reads as off. It then goes back to the profile screen through the activity's onBackPressedDispatcher, taps "设置", and waits until "短信通知" reads as on.

The edge case is back navigation. Pressing back inside notification management has to return to the profile screen, where "设置" is visible, and not close the activity. The test checks this implicitly, because it would not find "设置" otherwise. Outside the tests, the profile screen composable needs the two new entries, and the settings screen should probably drop them. The navigation that handles back from these nested screens still needs a look to confirm it pops only one level.